The photo grid's image-loading callbacks receive a Bitmap, but the parameter is named imageDrawable, which suggests a Drawable. That misleads anyone reading or maintaining the grid-loading code. The parameter should be named for what it actually holds, in both places where the grid loads camera images, with no change in behaviour.

In PhotoListActivity there are two anonymous AsyncImageLoader.ImageCallback implementations, both created by calling imageLoader.loadBitmap on entries of cameraPathList. Each overrides imageLoaded(Bitmap imageDrawable, String imageUrl). It finds the ImageView in gridView tagged with imageUrl and, if one is found, calls setImageBitmap with the received image. The type is already Bitmap and setImageBitmap is already the call used, so the only problem is the name. "imageDrawable" is probably left over from an earlier Drawable-based version of the loader, and it hints at a type the code no longer uses.

I'll rename the parameter to bitmap in both callbacks and update its single use in each. Parameter names in Java are not part of the override signature, so the interface and its other implementers don't need to change. Whether the interface itself declares the parameter with the same old name is worth a quick look, but it doesn't block this. No behaviour changes: the null check and tag lookup stay exactly as they are, so a plain compile is enough and there is no new behaviour for a test to pin down.